Colour lookups for text and touchable spans are split between two ResourceUtils helpers, getColor and getColor2. Link and highlight colours in the app-rules dialogs, VIP detail, comments, expandable text and alarm hint screens should all resolve through the single standard getColor helper, so colour handling stays consistent and easier to maintain.

In AppRulesAgainDialog, the loop over the agreement links builds a QMUITouchableSpan for each link found. Its normal and pressed text colours come from TextDarkBlack, the normal background from Transparent and the pressed background from TextHighlightBg, all fetched through ResourceUtils.getColor2. The same four-colour pattern appears in AppRulesDialog, VipDetailActivity, StringUtils, CommentItem and ExpandableTextView, and plain setTextColor calls in AppRulesDialog and AlarmHandlerHintNewTaskActivity use getColor2 as well. Having two helpers for one job is the problem. I want every one of these calls to use getColor.

I am only swapping the method name. The R.color ids and the order of the span arguments stay the same. I could leave getColor2 as an alias, but then new code would keep using it. Whether to delete it once no callers remain, and whether getColor returns the same resolved int for theme-dependent colours, both still need a look in ResourceUtils. A test should check that link spans keep the same normal, pressed and background colours as before.